Reading from a record store leaves the store open whenever the read returns early: the existence check that pushes 1, the stream read, and the string read all skip closing. Every read path should close the store, as the write path already does, so stores don't stay open.

In RecordStore's evaluator, the read branch opens the store, walks an enumeration and returns straight from inside the branch. A true emptyOnly flag pushes an Integer 1. Otherwise it pushes the first record, either as a ByteArrayInputStream or as a UTF-8 String. None of these returns reaches the rs.store.closeRecordStore() call at the bottom of the try, and the comment there even says the early read returns skip that close. So each successful read leaves the record store open.

I could restructure the branch so it stores the result and falls through to the shared close, or move the close into a finally. But the returns are nested in the emptyOnly and stream conditions, and I don't want to change the order of the pushes or the exception handling. So I'll add a close just before each return. For the record reads that means after getRecord2, so the bytes are in hand before the store closes. I'll also reword the comment to say the early returns close the store themselves. A test should run each read mode and check that the store is closed afterwards. It should also check that writes and the no-record read still close through the shared call.